The ad network adapters no longer build against the updated shared ad base classes and helpers. The Vungle rewarded adapter still calls the old static utility helpers, the old logging call and the old lifecycle callback names. It should be brought in line with the shared base API that the interstitial and Unity adapters are moving to. Its load, fail, no-fill and show behaviour must stay as it is now.

Today `VungleRewardedAdapter` gets its placement id from `AdUtils.getAdIdPart(adInfo.adIdValue, 1)`. Its `performLoad` takes `Array<Any>` and calls `AdUtils.checkAndShowOrError` with the ad and lambdas that receive `it`. The failure branch calls `onAdReady2` and then `onLoadFailed2`. The listener logs both success and failure through `logLoadResult`, and it sets `adInfo.isNoFill` when the error code is 10001. The sibling adapters are moving to a uniform surface. That surface has a `getSplitSegment(1)` extension on the id string, an extension-style `checkAndShowOrError` on the nullable ad, `performLoad(Array<*>)`, separate `logAdLoadSuccess` and `logLoadFailed`, and base callbacks such as `onAdReady` and `onLoadFailed2`. I'll follow the same pattern rather than keep a private wrapper around the old helpers, so every adapter reads the same way.

I'll switch the id lookup to the extension and widen the `performLoad` override to `Array<*>` so it still overrides the base. I'll call `checkAndShowOrError` on `rewardedAd`; the check and show lambdas then run with the ad as receiver, calling `canPlayAd()` and `play()`. In the failure lambda, `onAdReady2` becomes `onAdReady`, still followed by `onLoadFailed2`, and I need to confirm `onAdReady` is the base's renamed counterpart. In the load callbacks I'll split logging into success and failure calls. Inside the anonymous listener I'll reach the ad info through `getAdInfo()`, probably because the base now exposes it as an accessor; that needs a look. A test should pin down three things. Code 10001 sets no-fill and any other code clears it. A missing or unplayable ad takes the failure path. A ready ad calls `play()`.